When a weather page's city can't be found, a refresh returns early and leaves the page stuck in an updating state with the pull-to-refresh spinner still showing. Also, when the page switches to a different city, update results from the new city never reach the page. Both should behave correctly.

At the moment, when `city` is still null after the `CityManager.getCity(cityId)` lookup, the refresh method just returns. It never resets `updating` and never calls `finishRefresh`, so the refresh indicator keeps spinning and later refreshes may be blocked. I'll clear `updating` and call `finishRefresh(false)` before that early return, so the failure is reported the normal way.

The second problem is in how the listener is registered. `CityUpdateListener` is created once and added to whichever city is current at that moment. After that, only its `city` field gets repointed. If the page later refreshes a different city object, the listener is still attached to the old city and never to the new one, so the new city's callbacks never arrive. I'll keep the single listener per page. When `updateListener.city` differs from `city`, I'll remove it from the old city and add it to the new one. That keeps exactly one registration and avoids duplicate callbacks.

The comparison is by object identity. That is probably right if `CityManager` returns cached instances, but it should be checked. Tests should pin down two things. First, a missing city ends the refresh and clears `updating`. Second, switching cities moves the callback so that only the new city notifies the page.